The sign-in test for the shop-owner and staff flows stops short of what each role actually receives after logging in. For the manager, it checks the title, the user type and the shop id, but not the unread-message badge or the goods types that the shop session's answer should carry. For staff, it only opens the statistics tab. The coverage should be extended: the manager's message icon should show a badge, the stored order types should match, and the staff manage tab should open the staff info/notification screen.

Right now the sign-in test logs in a manager, checks the title text, that the preferences type is 0 and that the shop bean id is "1001", then taps through the statistics and manage tabs. For staff it checks the stored user name and that the statistics tab shows StaffOrderListFragment. Nothing confirms that the shop session response is applied beyond the shop id. The unread badge on the message icon and the order types held in preferences are never checked, and the staff manage tab is never tapped.

I want to add these checks to the same test rather than write new tests, because the login setup is already there and these are results of that same sign-in. For the badge, I cast the view found by bgaiv_message to BGABadgeImageView and ask its badge view helper whether the badge is showing. That needs the badgeview import. For goods types, I compare pref().getOrderType() with the string "[1, 2, 3]". That assumes the preference stores the list in its default string form, which I should confirm against how the session answer gets saved. The fake answer also probably needs to hold those three types and a non-zero unread count.

For staff, tapping fl_manage should make StaffInfoNotificationFragment visible, so I import that fragment class. No production code changes here. The test should pin down that the session data reaches the UI and the preferences, and that each staff tab maps to its own fragment.